The font-list fetch in the custom text input screen gets its server response back without a type, so it casts both the response and its data. The response should carry the font list as a typed result, with no unchecked casts, so the compiler can catch mismatches.

Right now the code calls getFontList().execute().body() on the paint URL service and casts the result to a raw BasePaintServerResponse. It then casts getData() to List<FontResponseInfo>. These are unchecked casts. A wrong payload type gets past the compiler and fails only at runtime. That failure goes to the error consumer, which just logs it, so the screen shows nothing. The fix is to declare the variable as BasePaintServerResponse<List<FontResponseInfo>> and drop both casts. That only compiles if getFontList() is declared to return a call of that generic type. So the service interface probably needs its return type changed, and BasePaintServerResponse must be generic over its data.

The null handling stays as it is. A missing body still throws inside apply, and the error consumer logs it. The stored fonts are replaced only when the list is non-empty. A test should check that a parsed response gives a list of FontResponseInfo. It should also check that a null or empty list leaves the previous fonts in place.